The list adapters bind each row's model to its layout through hard-coded numeric ids for the data-binding variables. Those numbers change whenever data-binding variables are added or renamed, so rows can silently fail to bind or the app can crash. The adapters should look up the variable by name so binding stays correct as layouts evolve.

Right now the blog adapter calls setVariable(17, actionBean), and a comment claims 17 is the id of the viewModel variable. The ids in the generated BR class are assigned from the set of all variable names in the project. Adding any new variable can shift them, and 17 then points at something else or at nothing. When setVariable returns false, this adapter stops binding here instead of showing an empty row.

The fix is to use the generated constant, BR.viewmodel, and import com.si.fgully.BR. I keep the existing handling of a false result. The other adapters and UserDetailsActivity's getBindingVariable get the same treatment, each with the BR name that matches its layout. A test should inflate a blog row and check that setVariable accepts the Blog item and that the bound fields show up.